The message list screen no longer builds against the reworked message UI pieces. The bubble tail type, the tail-direction values, the day separator and the message helpers (reply, loading, member-message checks) have all changed shape, and the list still uses the old names and forms. I want the list working with the current versions again. It must look and behave exactly as it does today: the same reply grouping, the same rules for where a tail points, the same day separators and the same gaps between bubbles. Otherwise the chat screen cannot ship.

MessagesList currently reads isReply, isLoading and isMemberMessage as properties on Message2. It builds a BubbleTail with tailSide and tailWidth, picks among TailSide values, and calls a lowercase dateSeparator with sentAt. The surrounding pieces have moved on. The tail type is now Tail and takes path and width. Tail direction is the TailPosition enum, with Left, Right and None, each carrying a 12 by 12 viewport and path data. The new UserMessage calls message.isReply() as a function. The separator is now DateSeparator, taking a timestamp. So the list has to call the checks as functions and use the new parameter names.

I could rename every TailSide and BubbleTail use in the body. Instead, I import Tail as BubbleTail and TailPosition as TailSide, which keeps the branch logic untouched. That matters because the branch order is the priority. First of group gives Left. Otherwise loading gives Right. Otherwise a member message whose previous item has a different sender, and is either absent or not loading, also gives Right. The final else falls through, probably to None, though that branch body still needs a look. The tail width stays 12.dp, which matches the enum's 12 by 12 viewport.

Spacing keeps its shape. On a day change there are 16.dp spacers around the separator, which now gets message.sentAt as its timestamp. Within a day, a null next item gets 0.dp, a loading message gets 4.dp, and a sender change gets 16.dp. The other tail and spacing cases fall outside what I am touching.

Tests should pin down the following:
- the first reply of a group gets Left even while loading;
- a loading non-first message gets Right;
- a member message after a loading item does not get Right from the member rule;
- gaps of 0, 4 and 16 dp land in those cases.

I also still need to check that DateSeparator reads the timestamp as epoch milliseconds, as the hybrid mapping does for sentAt.